When the WLAN SSID list is opened from the settings screen and the screen is closed before any Wi-Fi scan result arrives, the scan-results receiver stays registered. This happens, for example, when the phone's WLAN is off and the user confirms the turn-on prompt and then backs out. The receiver outlives the screen. Closing the screen should always leave no scan receiver behind.

Right now the WifiListController constructor registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. The only unregister is inside the receiver itself, on its first scan result handled after loadConfig. That keeps it one-shot, but if no result ever arrives, nothing unregisters it and the context keeps the receiver. The settings activity doesn't even hold the controller, since it creates it inline in the handler case 102, so onDestroy has nothing to clean up. I'll add a public release method guarded by a registered flag. It becomes the single unregister path, used both by the receiver's one-shot branch and by the activity. The flag matters because calling unregisterReceiver twice would probably throw when the result arrives first and the screen is destroyed later.

SettingActivity needs to keep the controller in a field and call release in onDestroy after attrService.release. A test should turn WLAN off, open the list, accept the enable prompt, go back, and assert that no receivers remain for the scan-results intent.